The settings test class still carries a set of private helpers for walking the Compose semantics tree of `StreamSettings` and clicking nodes by their text. It also imports activity launching, key events, `assertTrue` and the semantics APIs. None of the remaining tests use any of this. Its doc comment also describes it as covering the beta Compose settings screen, which it no longer does. Please trim the class so its imports, helpers and description match what it actually tests: the quality tiers and the setting edit queue. That way readers and lint aren't misled by dead scaffolding.

The test class keeps a `settle()` helper that idles the main looper, plus a group of extension helpers on `StreamSettings`. `find` searches the view hierarchy for a `RootForTest`. `nodes` walks its unmerged semantics tree. `texts` collects the `SemanticsProperties.Text` values, and `click` climbs from the first node with matching text to the nearest node, itself included, with an `OnClick` action, invokes it, then settles. Those helpers only make sense for a test that launches the activity through Robolectric and drives the Compose UI. The remaining test, `tiersShowDisabledReasonsWriteTheirSettingsAndTheEditQueueReportsSuperseded`, works against `NovaSettingsViewModel(app)` directly, with the default shared preferences and `ProfilesManager`.

The need is cleanup. The screen-driving tests these helpers served are probably gone. That left unused private functions and imports, and a doc comment that still advertises coverage of "the Compose settings screen (beta)". Before deleting, I need to search the rest of the file for any call to `nodes()`, `texts()`, `click(...)` or `find(...)`. I also need to check for uses of `Intent`, `KeyEvent`, `Robolectric`, `assertTrue`, `View`, `ViewGroup` and the semantics types, so nothing still compiles against them.

I could keep the helpers in case Compose screen tests come back. I won't: private helpers in one test class aren't reusable from elsewhere, and unused code rots silently. If screen tests return, they can bring back what they need, perhaps in a shared test utility. I'm keeping `settle()`, `Looper`, `Duration`, `shadowOf`, `UUID`, `assertEquals` and `ProfilesManager`, because the view model test still relies on them. I'm also keeping the `@Config` qualifiers and the runner as they are, and not renaming the class. A rename would ripple into test filters for little gain.

No production code changes, and no new assertions are needed. The check is that the class still compiles and the tier and edit-queue test runs unchanged. It should still pin down the disabled reasons, the settings each tier writes, and the superseded reporting in the edit queue. I'll reword the doc comment to describe only the quality tiers and the setting edit queue.